The database helpers track each row's sync state with bare integers: 0, 1, 2, 4 and 5. Almost every query and branch in the capital-account binding helper, and in the category, capital-account and enclosure helpers, hard-codes these numbers. A reader cannot tell that 4 means "marked for deletion" or 2 means "added locally, not yet uploaded" without digging through the sync code, and mistyping a number fails silently. I want these states referred to by meaningful names in one place. Behaviour and stored values must stay exactly as they are, so existing databases and server sync keep working.

Right now `CapitalBindBookDBHelper` compares and assigns `dataStatus` using raw literals. `isBound` and the three list queries filter with `notEq(4)` so that soft-deleted bindings are hidden. The two reconciliation loops mark missing bindings as deleted unless they are already at 4, and they revive a matching binding from 4 back to 0. The sync-merge path sets the local row to 0 after adopting the server's `localId`, before copying its timestamp. `markDelete` hard-deletes a row whose status is 2 and otherwise sets it to 4. The insert path creates new bindings at 2. The meaning lives only in scattered comments, such as "Revived bindings go to status 0", and in the reader's memory.

The need comes from readability and consistency, not from a bug. The same numbers appear across `CategoryDBHelper`, `CapitalAccountDBHelper` and `EnclosureDBHelper`. There, 1 means a row created while logged out, and 5 means an enclosure whose Qiniu upload is in progress. One shared definition, with names such as SYNCED, LOCAL, ADD, DELETE and UPLOADING, lets every helper speak the same vocabulary. I will put it in a `DataStatus` type under the data enums package and import it into each helper.

I am choosing plain named int constants over a real Java enum. The model getters such as `getDataStatus()` return primitives that are compared with `==` and `!=`. The greenDAO property conditions like `notEq` and `eq` also take the raw value that is written to the column. A true enum would force a type converter on every entity, a schema or generated-DAO change, and a migration concern for data already on devices. Constants holding the current numeric values keep every query, every stored row and every sync payload byte-for-byte identical. I also prefer a shared type to per-helper private constants, which would just duplicate the magic numbers in several places.

The values must be exactly SYNCED=0, LOCAL=1, ADD=2, DELETE=4 and UPLOADING=5. Any slip would silently change sync semantics. For example, `markDelete` would either stop dropping never-uploaded rows or start hard-deleting synced ones, and the server would never hear of those deletions. There is no value 3 in the lines I'm touching. I should check whether the sync code uses a 3 for "modified" and add a name for it too, so no literal is left behind. Existing comments like "Revived bindings go to status 0" and the category comment about statuses 2 and 4 still read correctly, but I may reword them to use the names.

Beyond this file, the same substitution has to happen in the category, capital-account and enclosure helpers, and probably in the bill, book and sync layers too. I need to search the project for `setDataStatus(` and `DataStatus.notEq(`/`eq(` with numeric arguments to catch them all. Mixing names and literals would defeat the purpose.

For tests, I want a check that each constant equals its expected integer, since that is the contract with stored data and the server. Behavioural tests for this helper should confirm three things. `markDelete` removes an ADD row and flags any other row as DELETE. A deleted binding is revived to SYNCED when it reappears in the selection. `isBound` and the list queries ignore DELETE rows. These tests should pass unchanged before and after the rename.